The two functions that delete the system config file build its relative path (".SystemConfig", a separator, then the name) through a PathUtils helper. I want that path built directly with the standard StringBuilder, so these functions no longer rely on that helper. The path they delete must stay the same.

Both deleteSystemConfig and deleteSystemConfigIfFile build the same relative path: ".SystemConfig", then File.separator, then the config name. They do it by passing a StringBuilder to PathUtils.appendAll. The result then goes to File, either under the external storage root's absolutePath or under the directory object itself. Nothing else here needs the helper. Chaining append calls on the StringBuilder and finishing with toString gives the same string inline and drops the dependency. I am not adding a new helper, because this is only two call sites.

One edge case is a null name. In deleteSystemConfigIfFile, name is a String?, and StringBuilder.append of null writes "null". I should check that appendAll behaves the same way before I say the behaviour is unchanged. Everything else stays as it is: the external-storage checks and the try blocks. A test should check that the resulting File path equals the storage root, then ".SystemConfig", the separator and the name, for a normal name.